The home screen must clear its loading indicator whenever a home data request ends: when data arrives, when the user is blocked, when the response can't be processed, or when the request fails. The callbacks now call a hide method that does not match the loading helper the home activity holds, so the screen fails to build and the spinner can stay up.

Home2DataCallback has three exit paths that tear down the loading state: the blocked-user branch, the catch around processing the home2 response, and the error callback. Each null-checks HomeActivity.getLoadingHelper(activity) and then calls hide() on it. The activity's loadingHelper field is moving from LoadingOverlay to LoadingHelper, and on that type the dismiss call is dismissOverlay(), so hide() no longer resolves. I'll switch all three sites to dismissOverlay() and keep the null guards exactly as they are. The swipe-refresh handling stays the same: the blocked branch posts a StopRefreshRunnable through runOnUiThread, and the other paths call setRefreshing(false) directly. HomeRefreshRunnable has the same hide() call and needs the same swap. I'd rather move every caller to the new method than keep a hide() alias on the helper, which would leave two names for one action.

I still need to check whether dismissOverlay() is safe to call off the main thread. The error path calls it straight from the callback, while the success path goes through a Runnable. A test should drive each of the three paths and assert that the overlay is dismissed and refreshing has stopped. It should also confirm that a null loading helper does not throw.